In ShopOnlineComponents, and in several other components and presenters, text styles pass horizontal alignment to TextStyleModel as the bare integer 8388611. Readers cannot tell what that number means. In one place a code comment exists only to explain that it is Gravity.START. Anyone maintaining these builders has to look the value up before they can change alignment or spot a mistake. The wanted outcome is that every text style states its start alignment in a way that reads clearly at the call site. Rendered alignment must stay exactly as it is today.

Today ShopOnlineComponents builds two TextStyleModel instances with 8388611 as the gravity argument. One is the Text_Caption1_Regular style on the cashback rates banner, the other is the style for the offer description text. The banner builder carries a comment saying that 8388611 is Gravity.START. The number is the value of Android's Gravity.START, so behaviour is correct. The problem is purely that a magic number hides intent. ProgramModuleComponent, PerksCardComponent, AssessmentsPointsPresenter and CashbackSectionBuilder repeat the same pattern in their default and inline styles.

The fix is to pass Gravity.START from android.view.Gravity at each of these call sites and add the import to each file. Gravity.START is a compile-time int constant equal to the literal. The TextStyleModel constructor signature, the trailing mask arguments (16, 24, 26) and the null placeholders all stay as they are. Only the gravity argument is touched. With the literal gone, the explanatory comment in the banner builder has nothing left to explain, so that sentence goes. I keep the rest of the comment about the two tap targets.

I could instead define a local constant or a shared helper that returns a start-aligned TextStyleModel. But the platform already names this value, and a new wrapper would hide the constructor arguments that differ between sites, such as color, style and the boolean. Using the framework constant directly is the least surprising choice. I also avoid swapping in Gravity.LEFT, which would change behaviour for right-to-left layouts. 8388611 is specifically START, not LEFT (3), and that distinction is the whole point of being explicit.

Other files probably contain the same literal, so I should search the project for 8388611 and any other gravity numbers passed to TextStyleModel and convert them consistently. No runtime behaviour changes, because the constant inlines to the same value. Existing UI or snapshot tests should pass unchanged. If a test is worth adding, it would assert that the style built for the cashback rates banner and the offer description reports Gravity.START as its gravity, which pins the alignment against future edits.